Someone who still has a version 1 newspaper database cannot use the app after updating: opening the database runs the upgrade, and the upgrade fails. The upgrade from version 1 should finish cleanly. Afterwards the newspaper list should be filled from the bundled data, and the user's own favorites should be kept. Favorites should come out of it with the newer columns, mobilizer and state, left empty.

In DatabaseHelper's upgrade code, a version 1 database gets its newspaper table built anew. That happens through CREATE_TABLE_NEWSPAPER and initDB with db_init_newspaper.txt, and the new table probably already has the current columns, including mobilizer, country and state. Later steps in the same upgrade then run ALTER TABLE newspaper ADD for mobilizer, state and country anyway. On a table that already has those columns, that can only fail with a duplicate-column error, so the upgrade aborts and the user is stuck.

I don't want to reorder the steps or rebuild every table from scratch. The least invasive fix is to guard each newspaper ALTER with oldVersion > 1, in every branch of onUpgrade where it appears, and leave the newspaper_favorite ALTERs alone. The favorite table is never recreated, so it still needs its columns added, and its rows must survive.

The test should build a real version 1 file in Robolectric: a bare newspaper table, a newspaper_favorite table holding one row, and version set to 1. Then it goes through the provider so the upgrade runs. It should check that the FI newspapers from the init data are present, and that the favorite 'Own' is still there with mobilizer and state null. The test needs Context and SQLiteDatabase imports.